The network-connectivity helper that refresh handlers call has an opaque name, x0_2.v, which says nothing about what it checks. Anyone reading onRefresh in the home box fragments has to guess its meaning. It should have a self-describing name, so the offline guard reads clearly everywhere it is used.

In HomeBoxFavouriteFragment.onRefresh, the guard calls x0_2.v(getActivityContext()). When that returns false, the code shows the no_network_connected toast and stops the refreshLayout spinner if it is spinning. The behaviour is fine. The trouble is that nothing in the name says this is a connectivity check. The explanatory comment above the call exists mostly to make up for that. The same call appears in many other fragments, including HomeBoxFragment, PackageFragment, ListVideoFragment, LiveRecommendFragment and AlticastBottomPlayerFragmentFilm, so I want one rename applied everywhere rather than a local wrapper in each fragment.

I plan to expose the check as NetworkOutlines.isConnected, in the same com.useinsider.insider package, next to the existing TextOutlines. Each caller then only swaps its import and its call; the arguments and the offline branch stay the same. Every usage of x0_2 has to move, including files not touched here, or the build breaks. A test should pin down that isConnected returns false when offline, so refresh shows the toast, stops the spinner and returns without reloading.